When loading the unconverted harvest list, failures are not reported consistently. If the response cannot be parsed, the user sees nothing at all. If the server returns a non-zero code, a toast pops up straight from the presenter and the screen never learns about the error. Both cases should reach the view as request errors, so the screen can handle them in one place.

In HarvestPresenter's onSuccess callback, the result is parsed into an UnconvertedBean with GsonUtils.gsonFrom. When code is 0 and data is non-null, the list goes to mView.setConvert. Any other code calls T.showShort with the server's msg, which skips the view. A null parse result falls through silently. So the view cannot stop a loading state, show an empty or error page, or word the message its own way. The presenter also keeps a UI dependency on the toast utility.

I'll send both failure paths through mView.onRequestError. The non-zero code passes the server's msg. The null bean passes a fixed "数据错误" string. Showing a toast for the null case would keep the same split I'm removing. Code 0 with null data still leaves the view unchanged, as before. The T import then has no use and should go. I should check that every implementation of the view handles onRequestError sensibly, ideally by showing the message. A test should assert onRequestError is called with the msg for a non-zero code and with "数据错误" for unparseable input, and that setConvert is not called in either case.